Calling setMockLocation on ContinuousLocationMonitor does not deliver the fix through the "mock" test provider it sets up. The method adds that provider if it is absent, but then pushes the coordinates into the GPS provider's test settings instead. On newer Android versions the fix can also be refused because it has no elapsed-realtime timestamp. Mock fixes should arrive through the mock provider and be accepted as complete locations, so that listeners subscribed to that provider actually receive them.

Right now setMockLocation checks whether LOCATION_PROVIDER_MOCK exists and adds it if not. After that it ignores it. It builds the Location with LocationManager.GPS_PROVIDER as its provider name, then enables the GPS test provider, sets its status and calls setTestProviderLocation on it. The mock provider exists but never carries any data. Anything listening on it gets nothing. Writing to the GPS test provider can also fail unless a GPS test provider has been registered, and I can't tell that one has been. The Location also carries only a wall-clock time. From JELLY_BEAN_MR1 on, the platform probably expects setElapsedRealtimeNanos too, and setTestProviderLocation can reject the location as incomplete without it.

The fix is to send everything to LOCATION_PROVIDER_MOCK. That covers the provider name in the Location constructor and the calls to setTestProviderEnabled, setTestProviderStatus and setTestProviderLocation. Keeping the GPS routing and adding a GPS test provider would make the separate mock provider pointless and would overwrite real GPS behaviour. I'll set the elapsed realtime from SystemClock.elapsedRealtimeNanos behind an SDK_INT check so older devices still work. The doc comment needs updating to say the fix goes to the mock provider. I should check whether the rest of the class requests updates from the mock provider or only from GPS. If it only uses GPS, the monitor won't see these fixes, and that other code may need to change too.

A test should call setMockLocation and confirm that a listener registered on the mock provider gets a location with the given latitude, longitude and accuracy. On API 17 and up, that location should have a non-zero elapsed-realtime value. Calling it twice should not try to add the provider a second time.